The end-to-end game tests each carry their own private copies of the same small state probes: the current screen phase, the current map, a script flag, quest progress, and whether a line is in the message log. ScriptTest and ScriptRulesTest also each carry their own tile-walking code. These copies can drift apart, and every new test has to paste them in again. The wanted outcome is one shared set of these probes, used by every test, so that the tests read the same way and give the same results as they do today.

Today the ending test defines private static helpers at the bottom of the class. game(field) reads an int field off Phone.screen(). map() reads GameCanvas.currentMap. flag(i) indexes GameData.flags. quest(q, column) checks whether GameData.questProgress[q][column] equals 1. logged(text) walks the GameCanvas messageQueue Vector and compares each entry's first string, minus its first character, with the text. ScriptTest and ScriptRulesTest have their own versions of these, plus walking and tile helpers. The same lambdas and the same reflective reads are written out in each file.

The cause is only that the Phone harness never offered these probes, so each test grew its own. Phone already holds the shared plumbing: start, key, hold, waitFor, get, getInt, call. The probes are small and belong there. I will move them into Phone as public statics and call them as Phone.game, Phone.map, Phone.flag, Phone.quest and Phone.logged. Some of these may already exist in Phone, so I need to check which ones are there before adding any. I will add tile(axis), flag and quest next to shortcuts(), and walkX, walkY and a private walk next to repeatUntil, because the other two tests need them. I considered a shared abstract base test class instead. But the tests already call everything through Phone statically, and a base class would add an inheritance link for what is only a set of functions. So I am staying with Phone.

The moved helpers must behave exactly as they do now, or the existing assertions will quietly change meaning. quest must still compare the chosen column to 1. It must not compare against the column index or a progress level. The doc comment on questProgress (0 received, 1 completed, 2 rewarded) describes the columns, and the value test stays "== 1". logged must keep the substring(1) step, which skips the first character of each queued line. Without it, checks like "完成：先锋突围" would stop matching. ScriptRulesTest also uses a negated logged inside waitFor, which waits for a hint to scroll away. That check depends on the same exact-match behaviour. walkX and walkY return early if the hero is already on the target tile, otherwise hold the key until the tile matches, with a 10_000 ms limit, then sleep 200 ms. They finish by asserting the tile, so a walk that stalls still fails loudly, as it does now.

In the ending test itself, every call site switches to the Phone prefix. That covers the main-menu and intro waits, the boss loop's flag(4) condition, the quest completion and reward checks, the credits wait and the final return to phase 3. The private helpers go, and so does the java.util.Vector import, because logged was its only user. Hashtable stays, since the reward checks still use it. shot stays private, because it saves screenshots under a per-test name. ScriptTest and ScriptRulesTest get the same treatment. Their BooleanSupplier and Vector imports can go. In ScriptRulesTest, the local hero() calls that fetched the world object become Phone.world(). I still need to confirm that Phone exposes world() and hud() with the same meaning those tests relied on.

Nothing about the game changes, so there is no new runtime behaviour to cover. The pin-down is that the three suites compile against the shared helpers and still pass unchanged. That includes the boss falling with eventCount 50, eventFlags[47] equal to 1, noEquipNotice set, and the credits returning to the main menu.

One thing I will double-check is name clashes. ScriptTest keeps a local talk() and shot(), and none of the Phone additions should share those names, or the unqualified calls could become ambiguous.